The LiveData listeners in the save screen and home screen implement an interface named only `s` with a callback named `a`. That makes them hard to read and tie to the lifecycle library. They should implement the standard androidx lifecycle Observer contract by its real name, with unchanged behavior.

Right now FileSavedListener implements `g.r.s` and overrides `a(Object value)`. It casts the value to File, reads the fragment's savedFiles list and null-checks the file through `g_2.a`. The same `s`/`a` pairing appears in SaveCompleteListener, ErrorListener, GalleryObserver and the home-screen observers. From the name and signature alone, nobody can tell these are LiveData observers. I want each class to implement androidx.lifecycle.Observer<Object> and override onChanged(Object). The method bodies stay exactly as they are, so the casts and null checks behave the same. I'm keeping the raw Object type parameter instead of narrowing to File or Boolean. That keeps the existing casts and avoids touching the bodies.

All listeners have to move together. Any registration site that passes them where an `s` is expected probably needs a look too, so the types line up with Observer. A test should confirm that each listener still receives its values once attached to LiveData. For this file, that means the posted file is recorded in savedFiles, and that is still true when getActivity() returns null.